When the PIN page offers fingerprint authentication, the dialog launch in showFingerprintAuth does not fit the current auth-state and launcher APIs. It fills a session field on PaymentAuthState that the state no longer uses, and it passes the wrong host object to show(). The fingerprint prompt needs to open reliably again and carry the flow's logging session through.

Right now showFingerprintAuth builds a PaymentAuthState. It copies loggingSessionData and paymentItemType from pinParams and sets bioPromptContent. It wraps all of that in AuthenticationParams, looks up the FingerprintAuthDialogLauncher from ServiceLocator under id 33564, and calls show() with the fragment's getDialogHost(). The auth state carries the session in a field named sessionData, so the loggingSessionData assignment is the wrong name. The launcher also probably expects the fragment manager that will host the "FingerprintAuthenticationV2DialogFragment" dialog, not a generic dialog host.

I'll point the assignment at authState.sessionData and keep pinParams.loggingSessionData as the source. I'll pass getHostFragmentManager() to show() in place of getDialogHost(). The other arguments stay as they are: the context check, the false flag, the listener from pinListener.getAuthListener(), and the tag. The 33564 binding to FingerprintAuthDialogLauncher has to exist, and the bindings file adds it. I still need to confirm that getHostFragmentManager() returns a usable manager while the page is attached. A test should trigger the fingerprint path with bio prompt content. It should assert that the launcher gets the session data and item type from the PIN params, and that the dialog is shown through the host fragment manager under that tag.